In ProductionBalanceReport, the first column is the row's serial number, but getcolumnClass marks it with the currency renderer class. The column's type should say what the column actually holds, so the table treats it as a serial number and not a money amount. The same mistake appears in the other production reports and should be fixed in the same way.

Right now getcolumnClass in ProductionBalanceReport returns CurrencyRenderer.class for index 0, followed by Long, String, the BigDecimal columns, and so on. Column 0 is a running serial number, and CurrencyRenderer is the wrong tag for it. The other reports show the same error: LotSoldReport, ProcessListReport, DateWieLotTrackingModel and BatchPositionReport all put CurrencyRenderer at position 0. ProcessListReport even has a comment saying column 0 uses the currency renderer because of its totals setting. I want a class that says "serial number," so I am switching to SerialNumberRenderer and swapping the import in this file and in each of those files.

I am leaving the other column classes and the array length as they are, so every index above 0 returns the same class as before. The table code probably matches on the class placed in slot 0, so I still need to check that it recognises the new class. I also need to check any totals or formatting that ProcessListReport's comment ties to column 0. A test should assert that getcolumnClass(0) returns SerialNumberRenderer.class and that the remaining indices keep returning the same classes as today.